Tests that reach into the generated wrappers have to cast getObject() back to the concrete Android type, as in (View) or (ListView), before calling performClick, isShown, getAdapter or AddView. This is noisy and easy to get wrong. Tests should use the wrapped view directly, without casts or extra imports.

Today each view wrapper's getObject() probably returns Object. That is why the word memory resume test casts _startbtn to View before performClick. The step game test casts _response1 and _lblstimulus the same way, StoreOwnedTest casts _floatinglist to ListView, and TrialTest casts a PanelWrapper to View for AddView. The casts exist only to satisfy the compiler. They force android.view.View and android.widget.ListView imports, and they would fail at runtime rather than compile time if a wrapper ever held a different view type.

The fix belongs in the wrapper types, probably by making getObject() return the wrapped view type, for example through a generic parameter. Hand-written typed helpers in every test would be the other option, but they would spread the same cast around instead of removing it. Once the wrappers are typed, the casts and the unused View import come out of this test and the others.

I still need to check that every wrapper used here (button, label, list, panel) carries the right type. The behaviour of these tests stays the same, so they should compile and pass without any change to what they assert.